When the detail request in the description screen comes back with a "2" or "3" answer, nothing tells the user what went wrong. The code goes straight to parsing the result for "content". These answers should show the same tips the list request already shows, so both requests react to errors the same way.

Today getDetailData's success callback logs the result, closes the loading dialog, and then builds a JSONObject and reads "content". The list path runs its response through checkRequestData, which, per the doc comment, handles "2" and "3" answers. The detail path skips that step, so a "2" or "3" answer goes straight to parsing. Any exception there probably lands in the surrounding catch, and the user gets no tip.

The simplest fix is to call checkRequestData(result) right after closing the loading dialog and return when it reports false. That reuses the existing tips and keeps the two paths consistent, so I don't have to duplicate the state handling here. The dialog is already closed before the check, so an early return won't leave it hanging. I'll extend the doc comment to say this. A test should feed a "2" and a "3" response and confirm the tip appears and no parse is attempted. It should also check that a normal response still loads the content.